SubjectListAdapter and SubjectDataListener need to drive a SubjectDetailActivity's load step, get the grid view it builds and reach its adapter. Today they have no way in, so they cannot take over loading and paging for the subject detail screen.

SubjectDetailActivity builds its content in createContentView by wrapping itself in a new SubjectListAdapter. It keeps the load step in onLoadEnd, which returns a boolean, builds the grid view in onLoadComplete, and holds its SubjectDetailAdapter in a private adapter field. Those helper classes have to call into that state from outside. I could widen the visibility of onLoadEnd, onLoadComplete and the field. That would expose the members to every caller and change the activity's own surface. I prefer small public static accessors that take the activity as an argument and delegate: runLoadItems, getGridView and getAdapter. A single comment above them documents them as being for those two classes.

The accessors add no logic, so the behaviour stays in the existing methods. The helpers still need a look to make sure they use these entry points. A test should check that each accessor returns exactly what the private member gives on the same instance.